In the city picker list, tapping the location item, meaning the row that shows the located city, "定位失败，点击重试" or "正在定位…", does not reliably work. The whole row should respond to a tap: pick the located city, or retry after a failed location. Right now it depends on a child view id that may not be in the item layout.

For the location row, the adapter sets the name text on R.id.cp_list_item_name. It then attaches the click listener to a child found by R.id.cp_list_item_layout. That listener dismisses with mLocated when a location exists, and resets locateState to 0 when it is LOCATE_FAILED, probably to start a retry. If the item layout no longer has that inner container id, findViewById returns null. The click setup then crashes. Even if the id is present, only that child is tappable, not the whole row. Putting the listener on the item view itself makes the full row the tap target and removes the dependency on that id.

The name TextView is still needed. I mark that lookup with !! so a missing id fails right away with a clear error. The text choices and the click branches stay as they are. I still need to confirm that the other layouts and the holder code no longer rely on cp_list_item_layout. A test should check that tapping anywhere on the location row calls dismiss with the located city, and that after a failed location a tap resets the state.